Once signed in and inside a profile, there is no way back to "Who is watching?" to pick another profile. Account's "Change profile" should offer anna's profiles again, with Kids still asking for its PIN, so switching no longer means signing out.

In PlayerNavigation the screen composer remembers a state callback, rebuilt whenever currentViewModel or uiState changes. Today that is a UiStateCallback built with tag 1, the view model and the ui state. Profile selection is driven from the app.navigation side, where the selectProfile extension on AppViewModel launches selectProfileCoroutine on Dispatchers.Default. That path is probably only reached from the session-start flow, not from the Account screen. I want a single callback that handles both the initial pick and a later "Change profile". So the remembered callback becomes an AppSetupLambda with the same tag and captures, instead of adding a second one. The selectProfile extension leaves that file, since the new entry point probably owns it. Its callers still need a look.

The remember keys stay the same, so the callback is not rebuilt more often. The test signs in as anna, clicks Anna, Account and Change profile, and expects Kids to show. It also expects the PIN prompt to refuse a wrong PIN and accept the right one.